The audio send rate in the call stats is wrong: it comes out as a near-constant value no matter how much audio is actually being sent. It should reflect real audio throughput over each stats interval, so the reported bitrate is useful for monitoring.

Right now the audio branch computes audioRate as 1000.0f / elapsedTime * elapsedTime. That cancels out to roughly 1000 and never uses audioBytesSent except to check it against -1. The video path keeps a previous value on the CallWindowView owner (stored in lastStatsTime, an unclear name) and updates lastFrameTime. Audio has no previous sample at all, so a delta cannot be formed. The fix is to remember the last audioBytesSent and compute 1000.0f / elapsedTime times the difference from it. I keep that value as a private field on StatsCallback, which avoids touching the owner class. I need to check that the same callback instance is reused across stats polls. If a new one is created each time, the field would reset.

On the first sample the stored value is 0, so the first rate is the cumulative byte count over the elapsed time. If audioBytesSent is -1, the stored value also becomes -1. A test should feed two successive samples with known byte counts and elapsed time and check that the rate equals the byte delta times 1000 over elapsed.